In ActivityService, the private field holding the recommended life period uses snake_case while the surrounding code and Java convention use camelCase. The field should follow the usual naming so the class reads consistently and stays easier to maintain. Behaviour must not change.

The field recommended_life_period is a private int that starts at -1. setRecommendedLifePeriod writes it, and isPreparedToDie reads it. isPreparedToDie returns true only when the value is positive and more than that many seconds, times 1000 in milliseconds, have passed since birth_time. The javadoc above isPreparedToDie names the field too. Neighbours such as autoPluginProcessEnabled and killerProcessName already use camelCase, so this field stands out.

I rename it to recommendedLifePeriod and update every reference: the declaration, the comparison and multiplication in isPreparedToDie, the assignment in setRecommendedLifePeriod, and the javadoc text. The field is private, so nothing outside the class should depend on the name, though a quick project-wide search still makes sense. birth_time also uses snake_case, but I leave it alone to keep this change narrow. The logic stays as it is, including the zero-or-negative "off" case. An existing or simple test should still pin that down: after setRecommendedLifePeriod(0) or a negative value, isPreparedToDie returns false, and with a positive period it becomes true only once that time has passed.